When the drivers in a driver set are listed as JSON, the drivers iterator is closed only if the loop finishes normally. If reading or building an entry throws, the iterator and whatever it holds are left open. It should be closed on every path.

Today the method gets a CloseableIterator<ResourceObject> from _novellMultiplexedConnector.getDriversIterator(driversetDn). It walks it, adding one entry per driver to the objects list and bumping totalCount, then calls driversIterator.close(). Anything thrown inside the loop skips that close call: hasNext, next, getIdentity, getDisplayName or building the entry. The iterator is probably backed by a connector search or connection, so a failure midway leaks it.

The simplest fix is to wrap the loop in try and move close() into a finally block. This keeps the rest of the method the same, including when totalCount is put into jsonObject and when the result is rendered. I could use try-with-resources instead, but the iterator is already declared outside, so a plain try/finally is the smallest change. A test should feed a mock iterator that throws partway through and check that close() is still called exactly once. It should also check that a normal run still closes the iterator once and reports the right totalCount.